The gallery screen calls into the support library and the image loader through short names whose meaning is unclear, such as a class g_2 and ActionBar methods called b, a and c. They do not read as the published APIs of those libraries, so the screen is hard to follow and probably does not build against the real Glide and Android support libraries. The gallery should call those libraries by their documented names. The screen should look and behave exactly as before: a toolbar with an up arrow and no title, a two-column spaced grid, and the same permission check.

Today onCreate sets up the toolbar with ab.b(true), ab.a(true) and getSupportActionBar().c(false), and attaches spacing with galleryList.a(new SpacingItemDecoration(spacing)). On API 23 and above it checks the read permission through ContextCompat.b. The adapter loads each file:// path through g_2.b(getApplicationContext()).a(path).a(imageView). None of these say what they do. The other activities being converted in the same effort, BlendActivity and SaveActivity, show how each one maps: the three ActionBar calls become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled, and the image loading becomes Glide.with(...).load(...).into(...). I follow those mappings so every screen reads the same way.

I rename only and change nothing else. The arguments stay as they are: true, true and false on the action bar, the same spacing from R.dimen.one, and the same READ_EXTERNAL_STORAGE check in the else branch of Build.VERSION.SDK_INT < 23. The Glide request keeps getApplicationContext() as its context. Here the chain has no crop or fade step, unlike BlendActivity, and I don't add one. I also swap the com.a.a.g_2 import for com.bumptech.glide.Glide. The Glide dependency in the build setup probably needs a look too, so that it matches the version whose with/load/into API this uses. Other unclear names elsewhere, such as the fishbun builder calls in BlendActivity, are outside this file and I leave them.

Since behaviour shouldn't move, the main check is that the project compiles against the real libraries. After that, a manual or instrumented check should confirm that the toolbar shows the up arrow with no title and that the grid lays out two columns with spacing. Saved images in the app folder should load into their cells. Below API 23 the gallery should load without a prompt, and above it the permission request should appear when the permission is not yet granted.